The balance fragment's handler is a non-static inner class, so it holds an implicit reference to the fragment. This can leak the fragment while messages are still queued. The weak reference it already keeps is never actually used to reach the fragment. The reload triggered by message 1103 should keep working without holding the fragment alive.

Today AssetBalanceHandler is an inner class of MyAssetBalanceFragment. It stores a WeakReference to the fragment in activityRef, but its null check only looks at the reference object itself, which is set in the constructor and probably never null. When message 1103 arrives, it calls loadData() through the implicit outer-class pointer. So the weak reference does nothing, and any pending message keeps the whole fragment reachable. That is the usual Handler leak lint warns about.

I'm making the class static so the implicit reference goes away. In handleMessage I'll call activityRef.get(), return early if the fragment has been collected, and call loadData() on that instance. The constructor already takes the fragment, so callers probably don't change, but I still need to check that the adapter or anything else doesn't depend on other outer-class members through the handler. A test should confirm that message 1103 still reloads data while the fragment is alive, and is ignored without crashing once the referent is cleared.